When location permission is missing, opening the record popup shows a permission dialog that is built once and then reused. If the main activity is recreated, that cached dialog still belongs to the old, dead activity, so the prompt fails or misbehaves. The dialog should always be tied to the activity currently showing it.

Right now `showRecordPopup` builds a `RequestLocationDialog` only when `locationDialog` is null and then calls `show()` on it every time. `TrackerRecorder` probably lives longer than a single `Activity_Main` instance, for example across rotation or a relaunch. In that case the cached dialog keeps a reference to the first activity's context. Showing it from a new activity then either throws a bad window token error or delivers the permission result to the wrong activity. It also keeps the old activity alive in memory.

I want to keep the reuse and only rebuild the dialog when its owner has changed. `Dialog` already offers `setOwnerActivity` and `getOwnerActivity`. So I record the owner when I create the dialog, and I recreate it when `getOwnerActivity() != activity`. This avoids adding a separate activity field. The doc comment needs to say the dialog is reused per activity. The popup is still built only once. It may have the same stale-context problem, and that needs a look. A test should check that one activity gets the same dialog instance on repeated calls, and a new activity instance gets a fresh dialog owned by it.